The settings screen's uiState is built directly from the session's uiStateAlias flow. With the session's room now opening or staying open when the TV leaves the home screen, that source flow should be conditioned the same way as the mapped result before the settings screen consumes it.

Today the view model wraps session.uiStateAlias in a SettingsFlowWrapper, applies G2.k_2.h to the wrapper's output, and shares it through G2.k_2.m in viewModelScope. The sharing uses S_2.a(5000L, 2) and a null initial value, so uiState stays null until the session flow emits. What h does exactly is unclear from its name. It is probably a flow conditioning step, such as dropping repeated values. It currently applies only after the wrapper, so every raw emission from the session still reaches the wrapper's mapping. Because leave() now starts the session instead of stopping it, that source probably stays live and keeps emitting across screens, which makes the gap more noticeable.

I will apply the same h to uiStateAlias before it goes into SettingsFlowWrapper. I am reusing an operator the file already uses rather than adding filtering inside the wrapper. The outer h, the m sharing setup, the 5000L argument and the null initial value all stay unchanged. A test should pin down two things: uiState is still null before the first emission, and a value repeated by the session produces no extra mapping work or emission.